The class identifier on category phases is treated as a whole number everywhere it is kept: in the phase-list response bean, in the stored phase entity and in its database table. The service does not guarantee a numeric class id, so phase data whose class id is not a plain integer cannot be represented faithfully. The cached phases then fail to match the class they belong to. The class id should be carried and stored exactly as text, from the response through the database and back, so that downloaded and offline phase lists stay tied to the right class.

Right now DBCSCategoryPhaseDao declares ClassId as an Integer property, creates the CLASS_ID column as INTEGER, writes it with bindLong in both bind methods and reads it back with cursor.getInt in readEntity and in the constructor path. DBCSCategoryPhase holds it as an Integer, and CSCategoryPhaseListBean.classId is an Integer too. Every layer assumes the id is numeric. Any value that isn't numeric has no place to go, and a numeric-looking value with leading zeros or an unexpected width gets changed on the way through.

The fix is to make the class id a String end to end. I'm changing the field, constructor parameter, getter and setter on DBCSCategoryPhase and the field on the response bean. In the DAO, the Property type becomes String.class, the column becomes TEXT, binding uses bindString and reading uses getString. I could keep Integer in storage and parse the string at the boundary. That would fail on exactly the values that cause the trouble, and it would throw away formatting. Storing the text as given is the only way the stored value matches what the service sent.

Nulls keep working the same way. Binding is still guarded by the null check on the entity value, so a null class id still leaves the parameter unbound. The cursor read still checks isNull before calling getString.

Existing installs need care. Their table was created with an INTEGER column, and SQLite column affinity is fixed when the table is created. On such a table, numeric-looking strings are probably still coerced to integers when stored, while non-numeric ones stay as text. Reading with getString returns a string either way, so old rows stay readable. Leading zeros would still be lost until the table is recreated. The schema version and upgrade path in the DAO master or helper still need a look to decide whether this table should be dropped and rebuilt. This is cached phase data from the server, so rebuilding is probably acceptable.

Other code needs checking as well. Any query builder that uses Properties.ClassId with an int argument, and any caller that passes or compares an Integer class id when building DBCSCategoryPhase objects from CSCategoryPhaseListBean, will either fail to compile or quietly compare a number against text. Compile errors will point to most of these. Raw SQL, or any path that boxes the value as Object, would not be caught that way and needs a search. Nearby beans such as DownloadCategoryBean.Phase and RecordSynPlayLogBean are getting their own type corrections at the same time. Those are separate from the class id, but I'll keep them consistent with how their values are stored.

A test should insert a DBCSCategoryPhase with a non-numeric class id and read it back through both readEntity and the constructing read. It should confirm the string is identical. It should also cover a value with leading zeros on a freshly created table, a null class id that reads back as null, and a query filtered on ClassId with a string argument that returns the matching row.